Two things go wrong on the blog screens. In the screen that opens when a post is picked, each tab should carry its post's title, and after a rotation tapping a tab must still switch the page. When the feed brings a new splash image while storage permission is refused, parsing should still save the owner settings (such as the first tab) and return the posts. It should also put the permission explanation dialog, titled "Permissions Request", on screen instead of failing. Users rotate phones and refuse permissions often, and neither should break the app.

Two flows are at stake, and each fails under a condition that is easy to miss in manual testing. The first is the blog screen. A tap on a post in the main list starts BlogActivity, which shows a TabLayout over a ViewPager with one tab per post. Rotation recreates the activity, and the pager's pages then come back from saved state and are not built fresh. The tabs probably stay tied to the pager of the old activity, or to pages that are never re-attached. Selecting a tab after the rotation then leaves the pager where it was. I also want to make sure the tab captions are the post titles and not placeholders.

The second flow is feed parsing in RetrieveBlogsXML.parseXML. It runs off the main thread, as an async task does. When the channel carries a splash element and the storage rationale should be shown, the code probably tries to show the explanation dialog straight from that worker thread. Android refuses to build a dialog on a thread without a looper. The parse then probably throws before the owner settings, such as TAB1, are written, and the posts list never comes back. The fix I favour is to post the dialog to the main thread and let parsing go on. Skipping the dialog would be wrong, because the user still needs to learn why the splash image can't be saved. Moving the whole parse onto the main thread is not an option.

I also need to check the edge cases. A rotation may happen before the pager has finished restoring its pages. The dialog must use an activity context that is still valid. The first tab and the second tab must each keep their titles. I will check how BlogActivity sets up its adapter and tab listener in onCreate, so that it works both with and without saved state.

Other screens have the same kind of problem. The grid, gallery and main-tab screens need matching fixes, and those are covered in their own test classes.

The tests should pin down the following. For the blog screen: open it through the real click path from MainActivity, read the titles "New single \"Night Drive\" out Friday" and "Tour diary: Chicago" from tabs 0 and 1, call recreate on the ActivityController, select tab 1 on the new TabLayout, and after a short wait expect the pager's current item to be 1. For parsing: set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, then run parseXML on a single-thread executor with a feed holding a splash and one titled item. Expect one post back and TAB1 saved as "blogs". After the main looper is idled, the latest alert dialog's title must be "Permissions Request".